When the after-agreement step of SDK initialization hits an exception, initialization stops with no trace in the logs. Nobody can tell why the SDK never finished setting up. The failure should be logged with the exception before initialization ends, in both agreement listeners.

In AuthImplAfterAgreementListener1, onAgreementUIFinish launches a coroutine on AuthImpl.initializeScope. The coroutine logs the result code and the success flag, then runs the DID request and the agreement send inside a try. Any Exception is caught and the coroutine ends with return@launch, and nothing is recorded. The cause is simply a catch body that holds only return@launch. I keep the control flow as it is, so the catch still ends the coroutine and does not rethrow. Rethrowing would probably reach the scope's exception handling, and I haven't checked how that behaves. I only log first, with LoggerImpl.i, the same TAG and the same "initializeSDKV1, AfterAgreementListener onAgreementUIFinish" prefix, adding "failed : $exception".

AuthImplAfterAgreementListener2 has the identical catch, so it gets the same log line. I also update the comment above the launch, which currently says exceptions end initialization "silently". A test should make the DID request or the agreement send throw, then check that the failure line with the exception is logged and that initialization still stops there.